In the newspaper section, the "hot" and "all" tabs show empty lists. Only the by-area tab and search results ever load papers. Users should see the hot papers and the full list of papers in those two tabs, like the area tab does.

When ChannelListFragment loads, it starts with requestUrl set to null. It then builds a URL only if isSearch is set or an area id other than DEFAULT_AREA_ID is given. The hot and all tabs pass neither, so no URL is built and nothing is fetched. Those tabs need an address of their own. The simplest way is to take a "requestUrl" argument as the starting value and let search or area override it. I prefer that to adding more flags with URL branches inside the fragment, because the tab host already knows which list each tab is for. That host probably needs to pass requestUrl ending in "/hot" or "/all" for each tab, and I still need to check that.

If none of these is present, requestUrl stays null and nothing loads, same as now. I'll update the DEFAULT_AREA_ID doc comment to say this. The test should build the tab activity against the stub server with records under /apps/newspaper/hot and /apps/newspaper/all. It should then check that each tab's fragment, picked by the tail of its requestUrl, lists the right paper names in order.